Applying text picks the wrong fill color in two cases. When a new text is added with the color chosen through the first color slot (the custom picker), it comes out in the fixed default black instead of the previewed color. When an existing text layer without a gradient is edited with no real palette color chosen, its fill becomes a meaningless value rather than the color shown in the preview. The applied text should match what the preview shows.

In the new-text branch, the code decides between the fixed default color -16777216 and the preview's `hintText.getCurrentTextColor()` by testing `selectedColorIndex == -2`. But -2 is the color value carried by slot 0, the slot that routes through the picker, so choosing that slot is treated as "nothing selected" and the text turns black. The real "nothing selected" state is when the scan over the color views ran through all 20 without a hit, which is what `i2` records. So I switch the condition to `i2 >= 20`: no selection gives the default, and anything else, including slot 0, takes the preview's current color.

In the edit branch, the else path runs when `selectedColorIndex` is -2 or -1, and if `layer.gradient` is null it calls `layer.setFillColor(selectedColorIndex)`, writing that marker straight in as a color. It should take the preview's color instead, so I use `hintText.getCurrentTextColor()` there. The gradient check stays as it is, so an existing gradient still survives. I update the comments in both places to say what slot 0 means. I should still check whether the rest of the project treats -2 the same way. A test should cover four cases. A new text with no color view selected gets -16777216. A new text with slot 0 gets the preview color. An edited layer with a gradient keeps its gradient. An edited layer without one gets the preview color rather than -2 or -1.